The app-config storage class names its key and namespace constants as if they belonged to the version store, even though they hold the app configuration (an AdvModel). This misleads anyone reading or extending the class and invites mixing it up with the real version store. The constants should be named for what they actually hold. Stored values and behaviour must stay exactly the same.

AppConfigDataRepo keeps one AdvModel in a StorageProxy. The key constant VERSION_KEY holds "appconfig_key" and the namespace constant VERSION_ZONENAME holds "appconfig_zonename". So the string values already say "appconfig" and only the Java names say "version". The constructor comment even says the separate namespace keeps this store apart from the version store, and that makes the mismatch more confusing. The names are probably copied from a version repository. I'll rename them to CONFIG_KEY and CONFIG_ZONENAME and update every use: the StorageProxy constructor call, saveData, remove, getAppconfigModel and isEixst.

I am deliberately not touching the string values. Changing them would orphan data that users already have stored under "appconfig_key" in "appconfig_zonename", and that would break the whole point of a pure rename. Both constants are private static final, so nothing outside this class can refer to them and no other file needs changes. I'm leaving the misspelled isEixst and the method naming as they are, because they are public API and callers probably depend on them. The existing behaviour is what needs pinning down: a saved AdvModel can still be resolved, and exist and remove still work against the same key and namespace. A quick check that the literal strings are unchanged covers compatibility with data already stored.